The teacher brief card adapter sizes its cards through a utility called `c_2.a`. That name says nothing about what it does, and it appears in both the import and a code comment. Readers have to guess that it turns dp into pixels. The adapter should use a clearly named dp-to-pixel helper, with the card sizing behaving exactly as it does now.

In `onBindViewHolder` of `NewTeacherBriefAdapter`, a single teacher gets a card that fills the width via `MATCH_PARENT`. With two or more teachers, each card's width is `c_2.a(activity, 300f)`. The comment above that branch repeats the same opaque call, so both the comment and the call need rewording. The utilities library has a descriptively named dp-to-px method, `DisplayMetricsUtil.dip2px`, taking the same context-and-float arguments. I'll switch the import and the call to it instead of wrapping `c_2.a` in a local helper, since a wrapper would keep the unclear name alive. I still need to confirm that it performs the same conversion, so that 300 dp still yields the same pixel width.

The same call appears in several other adapters: `MyWrongQuestionAdapter`, `HotCourseOffLineAdapter`, `NewTeacherRecommendAdapter`, `ProjectDetailsTitleAdapter`, `PublicCourseHomeAdapter` and `AdviceFeedbackImageAdapter`. They use it for margins, heights and widths, and I'll convert them together so no import of `c_2` is left behind.

A test should check two cases. One item should give a `MATCH_PARENT` width. Two or more items should give a width equal to 300 dp converted at the device density.